In SheepGd, the code that builds the clickable terms and privacy links passes raw numbers where the framework offers named values. The span flag is a bare 33 explained only by a comment, and the highlight color is a bare 0. This should read with the framework's named values, as the rest of the project now does, so future readers don't have to look up the meanings.

Right now the setup in SheepGd calls setSpan for termSpan and privacySpan with the literal 33. A comment notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The highlight color on termsPrivacy is set to 0, which another comment calls a transparent highlight. Behaviour is correct. The numbers just hide intent and lean on comments that could drift. I'll swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.TRANSPARENT and import android.text.Spanned and android.graphics.Color. Once the constant says what 33 means, the comment above the setSpan calls is redundant. I'm keeping the highlight comment because it explains why the highlight is transparent. This follows the same cleanup in other classes, such as View.GONE in place of 8, the VERSION_CODES names and the KeyEvent constants.

Both constants are compile-time values equal to the old literals, so nothing changes at runtime. The span range math and the surrounding try/catch stay as they are. There's no logic to test. A quick manual check that both links still respond to taps and show no colored box is enough.